On the bank-binding screen, a failed network request leaves the cancellable loading indicator up and tells the user nothing, so they appear stuck. The bind request is also logged in full, bank details included. Failures should dismiss the loader and show a network-error message. The log should no longer contain the request contents.

Right now the activity builds the bind request with the bank label and id and passes it to `bindBank` on the `BankBindPresenter`. It logs the whole request as JSON under the tag "aaa" and then calls `showCancellableLoading()`. Per the comment, `setKeyboardListener` dismisses that loader when the response arrives. `httpError(String code)` is empty, so on a failure nothing takes the loader down and the user gets no feedback. The JSON dump also writes the user's bank details into logcat on every bind.

I'll have `httpError` call `dismissLoading()` and show a short "网络错误" toast via `ToastUtil`. That mirrors the success path and tells the user something went wrong. I'm not mapping `code` to specific messages; a generic network error is enough here. The log call becomes a fixed "bind request sent" string with no request data. It can probably go entirely, but keeping a marker helps debugging. `dismissLoading()` should be checked to confirm it is harmless if the loader has already been cancelled.

A test should fire `httpError` after a bind and assert that the loader is gone and the toast appears. It should also check that the log output no longer contains the bank id or label.